During a free (segmented) screen recording, if the next segment file cannot be opened, for example because the output folder is deleted mid-recording, the recording silently carries on without producing output. It should instead stop and report an error to the caller, so apps learn that the recording failed.

In ScreenRecordService, the muxer-file rollover for a new segment catches any exception, nulls out mMediaMuxer, and logs "stopMuxter error". Nothing else happens. The encoder keeps running and later frames have nowhere to go, and the listener never gets an error event. The fix is to stop the recording at that point by calling stopStreamRecord(true). The true flag probably marks this as an error stop, so the normal stop-and-report path emits the failure. I prefer this over retrying or recreating the folder because the app owns the output location, and a silent retry would hide the problem. I still need to check that a later user call to stopStreamRecord after this internal stop is harmless and still returns OK.

The test starts a free recording and deletes every file in the segment folder and then the folder itself. It drives key frames until a second event arrives. It then checks that the user's stop returns GmeVideoError_OK, that no extra event appears after idling the main looper, and that the second event begins with "7 ", which is the error code.